The list adapters call their view-holder helpers through one-letter names such as d and a. In the category list this makes the bind code hard to read and easy to misuse, because nothing says whether a call looks up a view, sets text or wires a click. The category adapter, and the other adapters built on the same holder, should read in terms of what each call does, with the same on-screen behaviour as before.

In CategoryAdapter.convert, type 1 rows fetch the title ImageView with helper.d(R.id.ivTitle) and choose an icon for sorts 1 to 4. Type 2 rows fetch the cover, name and count views through helper.d, load the cover with Glide, set the name and the String.valueOf count, and then call helper.a(R.id.ll_Category, new OnItemChildClickListener()). The trouble is that a serves as both the text setter and the click-listener setter, told apart only by argument type. That is why these calls are so hard to follow. I'll switch to the holder's descriptive methods: getView for lookups and setOnClickListener for the listener. Doing this means leaving the helpers' behaviour alone and only swapping names. The same holder is probably used elsewhere in the same way, so RankStyleAdapter, BookListTopicAdapter, CommentAdapter and AuthorHomeAdapter move too. There, a with a string becomes setText and b becomes setVisible.

I'm keeping behaviour as it is, including the existing gaps. A sort outside 1 to 4 still leaves the recycled icon, and tvCount still goes through String.valueOf so an int is not taken as a resource id. The chained setters must still return the holder so that CommentAdapter's chains compile. A test should bind one row of each type and check the title icon for each sort from 1 to 4, the name and count text, and that a click on ll_Category reaches the item-child click listener.